The training record screen no longer lines up with the names used elsewhere in the app. It inflates activity_training but treats the result as PublishPostBinding and reaches for views under names like uploadContainer and bodyLayout. It also still uses the older method names for the image helpers, the bottom popups, the JSON helper, and the recorder listener, whose interface and callbacks have names like b_2, a() and e(). The sibling screens (guidance, question upload, expert detail) are being moved to the same descriptive names. This screen has to follow so the project builds and the code can be read.

Right now TrainingActivity calls DataBindingUtil.setContentView with R.layout.activity_training and casts the result to PublishPostBinding. The binding class generated for a layout follows the layout's name, so that cast is probably wrong. If it compiles at all, it depends on a stale class. The code also uses uploadContainer and bodyLayout for the image area and the voice area. Those don't match the descriptive ids the other screens now use (GuidanceActivity and UploadQuestionActivity use imageGridLayout and voiceListLayout). So I'm switching the field, the import, and the cast to ActivityTrainingBinding, and the view references to imageGridLayout and voiceListLayout. I'm leaving uploadImageGrid, imgPreviewGallery, uploadVoiceLv, recordVoiceBtn, briefEt, themeEt, emptyView and selectHouseholdTv alone. Those names already read well, and I assume the layout keeps them. I still need to check the layout before building.

The rest follows the helper renames that GuidanceActivity and UploadQuestionActivity already use. For ImageUtil, addCameraResult becomes addPickedImage, addAlbumResult becomes restoreSelectedImages, createImageAdapter becomes setupImageAdapter, and createItemClickListener becomes createAddClickListener. JsonUtils.fromJsonObject becomes fromJson. On the popups, dismissPopup becomes dismiss and showPopup becomes show. RecordButton.b_2 becomes RecordButton.OnFinishedRecordListener. Its callbacks become readCancel, onFinishedRecord(String), noCancel, onActionDown, onActionUp and onActionMove. The question screen maps the one-argument a(String) to onFinishedRecord and the no-argument a() to readCancel, so I follow the same mapping and keep the recording logic inside onFinishedRecord.

One call needs more care. The edit bar currently calls setCancelable(false). On BottomPopup that name is unclear, and the new API offers setAddItemVisible(false). I read the original intent as hiding the "add" item, because this bar only offers edit and delete. The listener setter becomes setEditItemClickListener to match. Before I commit to that, I want to open BottomPopup and confirm that setAddItemVisible is the method that does what this call did. Swapping it blindly could change how the popup cancels.

I'm considering a smaller fix: correcting only the cast and leaving the old helper names. That doesn't work. The other screens are dropping those names at the same time, so the old ones probably won't exist after the change and this file would stop compiling. Keeping this file in step with its siblings means there is one set of names to learn.

None of this should change behavior. The visibility logic stays the same: the image area is shown for a new record, shown or hidden in fillForm depending on whether Jzpx_Pictures is empty, and shown again in setEditable. The voice area is hidden with 8 (GONE) once the last clip is deleted, shown again on the first finished recording, and shown in setEditable only when voiceRecords is non-empty. I keep the photoUri reset after a camera result, and the limit of 9 stays the same in both startAlbum and the adapter. I'm not touching the raw 0 and 8 visibility constants here, so the change stays a pure rename.

To verify, I'll build the project so any missed name fails at compile time. Then I'll open the screen in new mode and check that the image grid is visible, record a clip and see the voice list appear, and delete it and see the list hide. In edit mode I'll load a record with and without pictures and voices and check the area visibility. I'll open the edit bar and confirm that only edit and delete show, that dismiss closes it, and that choosing edit unlocks the form.